GradientTextSpan builds its shader through `uj1.a`, a name that says nothing about what it does. The span's header comment repeats the same unclear name. Readers should see from the call site and the comment that the shader is a derived state, recomputed from its inputs when they change.

Right now the constructor sets `shaderSize` to a mutable state holding a packed NaN size, meaning no size is known yet. It then builds `shader` by passing `new ce1(this, (byte) 3)` to `uj1.a`. The header comment says the shader comes from `uj1.a` and is read on every draw-state update. From that usage, `uj1.a` probably produces a derived state. But its name hides this, so anyone reading the span has to open `uj1` to understand why the shader tracks `shaderSize`.

I'm renaming the holder and method to `DerivedStates.derivedStateOf`. That matches the naming already used for `MutableStates.of` right next to it, so the two calls read alike. Only the name changes; the behaviour stays the same. Every other caller of `uj1.a` in the project needs the same update, or the build breaks, so I'll search for them. I'll also update the header comment. No new test is needed beyond a clean compile and the existing span behaviour staying as it was.